In SplitRunner, the encoding-split path keeps the detected date pattern in a variable named `dateAda`, a name whose meaning is unclear. It also appears as a parameter of `applyLocale`. It should have a descriptive name so readers can follow how locale is set from the detected pattern. Behaviour must not change.

Right now `applyEncodingSplit` takes a `DetectedPattern` from one of two places. If `searchResult.hasReadyTarget()` is true, it uses `getTarget()`. Otherwise it runs `DateDetector.create(config, parseContext).analyze(split)`. If the result `isValid()`, it passes it to `applyLocale`. `applyLocale` reads the locale and calls `strategyFactory.datePattern(getText()).setLocale(locale)`. Both the local variable and the parameter are called `dateAda`, and it is unclear what that means. Since the object is a date pattern, and the factory method it feeds is `datePattern`, I'm renaming both to `datePattern`.

This is a pure rename inside private methods. No signatures that callers use change, and the branch, the validity check and the calls all stay as they are. The name `datePattern` now also matches the factory method, but that is a member call on `strategyFactory`, so there is no clash. Other files in the project probably use the same odd name and need a look too. Existing tests should pass unchanged, so no new test is needed.